Altering a JMS consumer so it sets the no-local option (JMS_NOLOCAL=TRUE) has no effect. The existing consumer stays in place, and the link's own published messages still reach its subscriber. Changing no-local should behave like changing the selector, so the setting actually takes effect.

Right now alterParamsCheck in JmsConsumerParams compares only the filter against m_filter. If the selector differs, it returns CACHE_INVALIDATE so the consumers are recreated. It has a local noLocal, but that is hard-coded to false and never compared. So when the only change is the no-local option, nothing forces a rebuild. Like a selector, no-local is fixed when the JMS consumer is created and can't be changed in place.

My fix is to read JMS_PROP_NOLOCAL from the options with MgwUtil.getString, defaulting to "false", and parse it with MgwUtil.str2boolean. If the result differs from m_noLocal, I return CACHE_INVALIDATE. Missing options parse as false, so a consumer that already has no-local set and gets altered without the option is also rebuilt. That matches the selector rule, where a null filter is still compared.

I still need to check that super.alterParamsCheck(options) doesn't overwrite returnVal so that it drops the invalidate. I also need to confirm that m_noLocal is updated when the consumer is rebuilt.

The test should subscribe "c" and alter it with JMS_NOLOCAL=TRUE. It then publishes from the same link and asserts that receive returns null.